Several list activities still carry small noise in their paging and scroll code. The bid is reset with a cast of zero to long, and a redundant cast to View wraps the result of getChildAt. Tidy these spots so the code reads cleanly while paging and bottom detection behave exactly as before.

In this activity, the static requestBid is initialized to (long) 0 and reset the same way when the FIRST message is handled. The scroll listener's idle branch casts view.getChildAt(...) to View even though getChildAt already returns a View. Both work, but the casts are noise that IDEs flag. A boxed Long is wanted, so the plain literal 0L states that directly and autoboxes to the same value. I am not switching the field to a primitive long. That would change nullability and could affect other code that reads it, which I would still need to check, so it is out of scope for this cleanup.

The same patterns appear in the sibling activities, so I am fixing them together. One of them builds an int bid = 0 first and then casts it, and that collapses to the literal. Behavior must not change: FIRST still resets to 0, and bottom detection still reads the last child's screen location. There is no new logic to test. The existing paging flow should still fetch from bid 0 after a refresh.